LinkOpener.openCustomTab refers to unclear short names, p32 and ee2, for resolving the toolbar colour and building the Custom Tab intent. That makes the code hard to read and maintain. It should name the real AndroidX APIs it uses, the same way the neighbouring code is being tidied.

openCustomTab currently resolves the toolbar colour with p32.getColor and builds the intent through ee2 and ee2.b. The colour is gray_700 in dark mode and white otherwise. Judging by the signatures, p32.getColor(context, res) is ContextCompat.getColor, and ee2 with its nested builder is CustomTabsIntent with CustomTabsIntent.Builder. The other files make the same swaps: p32 becomes ContextCompat, and in GenerateTitleActivity ee2.b() becomes CustomTabsIntent.Builder(). So I import androidx.core.content.ContextCompat and androidx.browser.customtabs.CustomTabsIntent and use those names here too.

I am deliberately leaving the chained builder calls (h, a, b) alone. Renaming them would mean guessing which builder methods they map to. That is a separate step, and a wrong guess could change behaviour. The aim is that the file reads clearly and behaves exactly as before.

A test should check that the dark-mode flag still picks gray_700 and light mode picks white. It should also check that the intent still launches for the given uri.